The header parsers don't share one consistent base: some extend LanguageParserBase, others HeaderParser7 or HeaderParser, and the header classes they build have inconsistent names. Parsers should share one base class and build the consistently named header implementations, so each header's parsing behaves the same way and is easier to follow.

Today LanguageParser extends LanguageParserBase and builds an AcceptLanguage. An empty value gives a header with no locale. A leading '*' is consumed and kept as a wildcard Locale("*"). Otherwise it reads a language range. In every case the parameters are then parsed onto the header. The problem is that this parser sits on its own base class, while the other parsers sit on HeaderParser7 or HeaderParser. The common base now offers parseParameters and, probably, parseLanguageRange, plus a parseHeader loop that handles comma-separated values. I'm moving LanguageParser onto that base instead of keeping a language-specific base. That lets ContentLanguageParser reuse the same range helper.

The class I construct becomes AcceptLanguageHeaderImpl, which matches the other *HeaderImpl types. The three branches stay as they are. I still need to check that AcceptLanguageHeaderImpl has both a no-argument constructor and a Locale constructor, and that it is a NameValueParameters, since parseParameters takes one. Tests should cover an empty value, "*" with a q parameter, a plain tag with parameters, and a comma-separated list producing several headers.